The Android part of a log request's client info is represented by a type named `b6`, a name that says nothing about what it holds. Anyone reading `AutoValue_ClientInfo` or its builder cannot tell what the androidClientInfo field, getter and setter carry without tracing the type back. The type should have a descriptive name so client-info code reads plainly and is easier to maintain.

`AutoValue_ClientInfo` extends `dk` and holds a `clientType` of type `dk.iiiiiiiiiiii` and an `androidClientInfo` typed as `b6`. The constructor parameter, the `iiiiiiiiiiii()` getter and the Builder's field and `iiiiiiiiiiii(...)` setter all use `b6`. The doc comment on `b6` already calls it the Android part of a log request's client info. Only the name is wrong. I am renaming the abstract class in `com.tradplus.ads` to `AndroidClientInfo`. Every type reference here then has to follow, or the file will not compile. I am not adding a wrapper or an alias, because a second name for the same type would only make reading it harder.

This is a type rename only. Field names, nullability annotations and the obscure method names `iiiiiiiiiiii` stay as they are, so behaviour does not change. The overrides must still match the abstract declarations in `dk` and `dk.i1i1i1i1i1i1i1`, so those probably need the same rename. Subclasses of the old `b6` and any other callers also still need a look. A test should build a ClientInfo through the Builder with an `AndroidClientInfo` instance and with null, and check that the getter returns the same value in both cases.